The `LinearLayout.add` layout helper in `StoryUi` takes several overlapping parameters for the same thing. Height can be passed as `height` or `h`, and the top margin as `top`, `topDp`, `t` or `topMargin`. Which value wins depends on the default chain, and callers use a mix of names. I want one clear name for height and one for top margin, used the same way at every call site.

Today `add` resolves its values through a default chain. `topDp` defaults to `top`, `t` to `topDp`, and `topMargin` to `t`, and only `topMargin` reaches the layout params. Height is read from `h`, which defaults to `height`. So `height = 48` and `h = 48` behave the same, and `top`, `t` and `topMargin` do too. Passing two of them at once is ambiguous, though: if a caller sets `top` and `h`, any `height` they also pass is ignored. The home-kind loader uses `h` and `t`, and the page-image overlay uses `topMargin`, so the codebase already reads inconsistently.

I'll drop `t`, `topMargin` and `h`. I keep `top` and `height` as the public names, with `topDp` still defaulting to `top` and being the value that becomes the margin. Then I'll rename the call sites: `h` becomes `height` and `t` becomes `top` in the loader, and `topMargin` becomes `top` in the page listener. I'd rather not keep the short names as deprecated aliases, because aliasing is exactly what causes the ambiguity. Any other caller using a removed name will fail to compile, so the build itself shows what is left to fix.

A test should check two things. First, negative sizes such as WRAP_CONTENT still pass through unconverted. Second, `top` still sets the dp-scaled top margin.